The pool's count of active workers drifts. Workers that loop through tasks without ever going idle keep adding to it, and interrupting an idle worker throws the balance off. As a result, the status handler's onActivated notifications come at the wrong times. The count and the notifications should track which workers are really busy.

In the worker loop, the block that makes a worker wait on the pool monitor closes before the activation bookkeeping. So the check for activeWorkerCount being 0 and the increment of activeWorkerCount run on every pass, even when the worker never idled. The decrement probably happens only when a worker goes idle, so a busy worker keeps inflating the count, and onActivated can be skipped when it should fire. In the other direction, an interrupted idle worker breaks out without re-counting itself. The cleanup in the finally block then probably subtracts it a second time.

My fix is to move the onActivated check and the increment inside the idle block, after the wait, so only a worker that really idled counts itself back in. In the interrupt catch, I increment before breaking so the finally block's decrement balances. I still need to confirm that the finally block decrements.

Tests should pin down three things:
- A worker that runs several tasks back to back leaves the count unchanged.
- Interrupting an idle worker leaves the count consistent.
- onActivated fires exactly once when the first idle worker resumes.